The result report screen uses the bare number 28677 and the string "getREBATotalData" for its total-data request. It also uses 28677 to match the reply. Nothing ties these values to the shared list of interface definitions. That makes them easy to get out of step and hard to find. The screen should take its request identity from the central definitions.

Right now `ResultReportActivity` calls `requestWeb` on `ConnectSEMPData` with a literal 28677 and the command "getREBATotalData". In `sempResultListener`, after hiding the progress bar, it checks `28677 == actionCode && success` before calling `handleTotalDataResponse`. The same ID sits as a literal in two places. If someone edits one and not the other, responses stop matching with no warning. Searching the shared interface catalogue also won't find this screen. The project already has `InterfaceList` in the connect package. I'll use its `SALES_MANAGE.GET_RESULT_REPORT_INFO` entry, taking its `ID` and `CMD` for the request and its `ID` for the callback check.

A local constant would fix the duplication, but it would start a second place where interface IDs are defined. Before switching, I need to confirm that the `InterfaceList` entry really holds 28677 and "getREBATotalData". If it holds anything else, the screen talks to a different endpoint. The progress bar behaviour and the success check stay as they are. A test should confirm that the request goes out with those values and that a successful callback with that action code still reaches `handleTotalDataResponse`.